The video playback screen's code is hard to follow because of sloppy local names: a typo'd credit-hour variable, a constructor parameter with a doubled letter, and several lookups with numbered names that sit next to a similarly named field. Anyone reading the download and progress-saving logic has to stop and work out what each one holds. I'd like these renamed to say what they hold, and the one throwaway temporary removed, with no change at all to what the screen displays, downloads or saves.

Most of the confusing names are numbered copies of other names. In the single-video download branch, findCourseInfo2 holds the result of downCourseIndoDao.findCourseInfo for the course name. A null result means the course is not yet recorded, so a fresh DownFileInfo is created with state 2 and handed to DownManager. A little further on, fileInfo2 holds whatever MyApplication.downMap has under the course name concatenated with itself. The chapter branch repeats the pattern with info2 and, for the last node, another fileInfo2 keyed by the node ID concatenated with itself. The "2" suffixes exist only to keep them apart from info and fileInfo, which are already in use nearby. fileInfo is assigned without a declaration, so it is probably a field. That makes fileInfo2 read as a second copy of the same thing when it is really the entry already in the download queue.

I'll name things by role. The DAO lookup becomes listedCourse and the map lookup becomes queuedFile. That says what the null checks mean: whether the course is already listed, and whether the file is already queued. The queued case then re-issues download only when getState() is not 1, which the existing comment says means downloading. hourss becomes creditHour. It is the credit hour, falling back to getCourseCredit() when getCredit_hour() is null.

I'm using the same name in both branches rather than inventing distinct ones per branch, because they mean the same thing in each place. Before doing that I need to check the scopes. The two listedCourse declarations look like sibling branches, one for a single video and one for a chapter list. The two queuedFile declarations sit in separate nested blocks. If either pair actually overlapped, Java would reject the duplicate local. I'll confirm they are in disjoint blocks before renaming. I'm also not touching the lookup keys, the state checks, the URLs or the toast text. This is purely a naming change.

In SaveNodeProgressThread, the constructor parameter infoTotall is assigned to the field infoTotal. Renaming the parameter to infoTotal makes it shadow the field. That is only correct if the assignment keeps the this. qualifier, which it does, so the field still receives the argument. The other parameters, info, node and currentPosition, already follow this same pattern.

In the login-status task, doInBackground stores the result of loginStatus.connect() in a local called connect and returns it on the next line. Returning the call directly is equivalent and drops a name that only repeats the method's name. The final CheckLoginStatus local stays as it is.

Nothing outside this class should need to change, since every renamed name is a local or a parameter. The main things to check are that the project compiles, with no duplicate locals and no unresolved references left behind. I also need to look for any later use of the old names further down the same methods that I might miss. No new tests are needed beyond the existing behaviour staying the same. If anything is checked by hand, it should be that the credit-hour label still falls back correctly, and that tapping download on an already-queued course resumes the existing entry rather than creating a new one.